The education selection screen shows no tags, or stale ones, when the authentication config arrives after the screen is built. The education tag list should reflect the latest config data whenever it loads or changes, so users can pick their education level.

Right now the observer on `authenConfig` resets `tagNames` and rebuilds it with `+=`, which creates a new array each time. `mEducationAdapter` is constructed after the observer is registered, using whatever array `tagNames` points to at that moment. LiveData delivers when a value is set and the owner is active, which can be after setup, so the adapter can hold the empty array. Later reassignments never reach it, and the `TagFlowLayout` keeps showing nothing or an outdated list.

Inside the observer, after rebuilding `tagNames`, I'll look up `recy_education` through `findViewCached` as a nullable `TagFlowLayout` and set a fresh `EducationTagAdapter` built from the new array. I prefer that over mutating the existing adapter's data because the adapter takes the array at construction. The nullable cast covers an emission that comes before the view exists. I also need to update the comment to say a later emission installs a new adapter. Whatever setup the original adapter gets afterward, such as selection state or listeners, probably needs a look so a replaced adapter doesn't lose it. A test should check that a config emission arriving after setup still shows the matching tag titles.